In ContentSyncManager, the pipeline that reloads pictures when content changes calls helpers with unclear names: g9.c0_2.v, .s, .u and the g9.v_2 class. It is hard to see what the pipeline does. It should read as plain kotlinx.coroutines flow operations, matching the other content repositories being cleaned up, so maintainers can follow and change it.

Right now the constructor takes three sources: flowT, the update state flow from ContentUpdateManager, and a DelegatingFlow built over the AppStateHolder flow with tag 11. It joins them through g9.c0_2.v. It then wraps that in a g9.v_2 with LoadPicturesAction, hands it to g9.c0_2.s with Dispatchers.getDefault(), and gives it to g9.c0_2.u with the LazyHolder's view model. The names say nothing. The shape fits merge, then onEach, then flowOn, then launchIn. I am making the same swap in ElementRepository, ElementRepository2, TranslationRepository and FlashcardRepository, so the whole package uses one vocabulary.

I keep the arguments and their order exactly as they are. That covers the DelegatingFlow tag, the LoadPicturesAction continuation, the default dispatcher and the getViewModel() scope. The only thing that changes is which calls are used, so behaviour stays the same. The Flow, FlowKt and StateFlow imports go in, for symmetry with the other files, although this file only uses FlowKt. A test should check two things. Any emission from each of the three sources should trigger picture loading. Collection should also stop when the view model scope is cancelled.